When the serialized slot-order file can't be read in MineOperationsUtil, two things go wrong. The file handle can stay open if deserialization fails partway. The test helper then crashes with a NullPointerException because it uses the missing result anyway. Reading should always release the file, and the helper should stop quietly when no data could be loaded rather than failing on a null.

Today generateData wraps a new FileInputStream directly inside an ObjectInputStream and only calls ois.close() on the success path. If the ObjectInputStream constructor, readObject, or the cast throws, control jumps to the catch, which just prints the stack trace, and nothing closes the underlying stream. The method then returns obj still null. testCreateColumnOrderList immediately calls obj.getSoKeys(), so any read failure turns into an NPE.

I'll hold the FileInputStream in its own variable declared before the try, and close it in a finally block guarded by a null check, since the constructor itself may have thrown. The close needs its own catch for IOException, which means importing it. On success, ois.close() has already closed fis, and closing it again should be harmless. I'm sticking with the explicit finally to match the existing style rather than restructuring into try-with-resources. In testCreateColumnOrderList I'll return early when obj is null. A test should confirm that a missing or corrupt file yields null without an exception escaping, and that the test helper simply returns in that case.